The signed-in test base and the deployment test base each carry their own copy of the login steps: find the text fields, type the user and password, tap Login. That duplication is brittle. Both should share one login routine so a change to the login screen is fixed in one place.

In SignedInTest, after waiting for the login activity, I walk the decor view recursively to collect every EditText. I set the first to the user and the second to "Passw0rd!", then click loginButton from the user impl R. DeploymentTest does the same inline, with "agent1" hard-coded. The only difference between the copies is the user name. So the natural home is the shared AppTest base, as a method taking the activity and a user that defaults to "agent1". DeploymentTest then calls it without a user, and SignedInTest passes its own.

Once the inline block goes, the EditText and ViewGroup imports in this file are unused and should be dropped. DeploymentTest probably still needs ViewGroup for other code. Behaviour must stay identical, including the fragile reliance on field order in the view tree. Existing signed-in and deployment tests should still reach the next activity after login.